The Room DAO implementations import single-letter packages and classes such as t.b.b and t.b.j, and call methods like b.n and j.l. Nobody can tell what these types are or what they do, and they may not line up with the RxJava dependency the rest of the app builds against. The DAOs should use the ordinary, readable RxJava Completable and Maybe types, and their behaviour should stay the same.

AppInfoDAO_Impl returns an unclearly named type b from insert and j<AppInfo> from read. It builds them with b.n and j.l, each wrapping a Callable. From the way they are used, b is probably the void-result reactive type and j the zero-or-one-result type. The comments in the file say the transaction opens only when the callable runs. So these factories must be the lazy, callable-based ones, and I map them to Completable.fromCallable and Maybe.fromCallable from io.reactivex. I keep the Callable bodies exactly as they are. All that changes is which imports, declared return types and factory calls appear in the code.

The signatures have to match the AppInfoDAO interface, so I still need to check that it declares Completable and Maybe. HomeBalanceDao and PointInfoDAO_Impl get the same rename, and callers that used the old type names will need updating. One behaviour needs care with Maybe.fromCallable: when call() returns null, the Maybe completes empty, and I should confirm callers depend on that. A test should check two things. First, nothing touches the database until someone subscribes. Second, read() completes empty on an empty table and emits the stored row after insert().